The check-in slider now also sits on the home screen's check-in card. There it should span the full width of the card. The card should also be able to refresh the slider's checked-out icon without working out the enabled state itself. Today every caller has to pass that flag explicitly.

Right now CicoSliderView binds its click to an action, updates its state view and swaps the checked-out icon. updateCheckedOutIcon requires the caller to say whether the slider is enabled. The coordinator's showStates passes `state != CicoState.NOT_CONFIGURED`, but the home card usually just wants the view's own enabled state. So I'm defaulting that parameter to `this.isEnabled`. Existing callers that pass a value keep their behaviour, and the icon still changes only in CHECKED_OUT.

For width, I'll add adjustToParent. It reads the parent's width, if the parent is a View, and writes it into layoutParams. It only does this when the width is positive and actually differs, which avoids a needless relayout. It also skips the call entirely before layout, while the width is still 0, and when there's no parent. The home fragment probably needs to call it from a layout or global-layout callback, and that still needs a look.

A test should check three things. The slider's width matches a laid-out parent. Nothing changes when the parent width is 0. The icon follows isEnabled when no flag is given.